In the member picker, members I tap on one page show as unchecked again once more pages load, because only the ids passed in at launch are re-marked. Also, if loading a further page fails, the page counter has already moved on, so the next attempt skips a page. Selections should persist and a failed load should retry the same page.

In searchMember, the success callback marks each loaded item as chosen only if its id is in memberList, the ids given at launch. Taps made after that go into chooseList, so when the list is rebuilt from nameList on a later page, those taps lose their check mark. The comment even says this. chooseList is supposed to hold both the launch ids and later taps, so checking against chooseList instead fixes the marking. I still need to confirm that chooseList is seeded from memberList at launch; if it is not, launch selections would stop showing.

For paging, mPageNum is probably advanced by the load-more handler before searchMember runs, so on error I roll it back. I capture the requested page in a local pageNum and decrement only if it is above 0 (page 0 is the first) and mPageNum still equals it, so a newer request or a refresh that reset the counter is not clobbered. A test should tap items across pages and check the marks survive, and should check that a failed page load followed by a retry requests the same page.